In the tap-handling branch of RanchLotView, the comment about a tap during a walk toward an item end sits above the ShopRegistry.setItem check it does not describe. It should sit beside the statements it explains, so readers are not misled. Behaviour must not change.

The comment explains that a tap mid-walk replaces pendingState, which drops the item action planned for arrival. It also says the frame set and state are set directly, with the same effect as applyState(4). Those statements describe the assignment of pendingState to 1, the switchFrameSet(3) call and the scheduled effect. Right now, though, the comment sits above the block that calls ShopRegistry.setItem when state is 5 or 6. Someone reading it could think the setItem call is the "dropped" item action, or that applyState(4) is what the setItem call mirrors.

I will move the comment down, after the setItem block and right before pendingState = 1, and leave its wording unchanged. No code changes, so there is no new behaviour to test. The only check is that the statements stay in the same order and the build still compiles. Nothing else in the file needs to change.